In the chat room list, each item starts loading its avatar bitmaps and building its info text whenever its profile image URLs or the item itself change. Earlier loads are never cancelled. With recycled or rapidly updated rows, a stale load can finish last and show the wrong avatars or text. When the inputs change, the previous work for that item should stop.

Right now both effects, the one keyed on item.profileImageUrls and the one keyed on item, hand the remembered coroutineScope to getAudioProcessorPlaybackParameters.RemoteActionCompatParcelizer when they launch ChatRoomAvatarBitmapsLoader and ChatRoomInfoTextLoader. That scope is pulled out of the remembered holder, so it probably lives as long as the composable and does not restart with the effect. When the key changes, the effect runs again and starts a second job, but the first one keeps going on the same long-lived scope. Both jobs write into the same avatarBitmaps or infoText state, and whichever finishes last wins, which can be the stale one.

The effect block already gets its own scope as the receiver. I want to launch on `this` in both places, so the effect's keying decides the job's lifetime: a new key cancels the old job, and leaving composition cancels it too. Cancelling the remembered scope by hand would be messier. The comments need new wording to match. The remembered coroutineScope may become unused in these paths, and that still needs a look. A test should change the URLs or the item while a slow load is running and check that only the newest result reaches the state.